In the week-start branch of TrueDay, the local variable holding the day of the week has an unclear name, `weekday_1`. Renaming it to something descriptive makes the Sunday-rollback arithmetic easier to read and maintain, without changing behaviour.

When period.num is 0 and the unit is TIMEUNIT_WEEK, the code reads Calendar.DAY_OF_WEEK into a local called `weekday_1`. It then subtracts that value minus one from the date to land on Sunday of the same week, and zeroes the hour, minute and second. The comment already explains that Sunday is 1 and Wednesday (4) moves back 3 days. The name `weekday_1` is unclear, though. It could be read as "weekday minus one" or "one-based weekday", and that ambiguity works against the comment.

I'm renaming it to `dayOfWeek`, which matches the Calendar field it holds and reads naturally in `-(dayOfWeek-1)`. I'm keeping the arithmetic, the comment and the field resets as they are. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged. Any existing test covering the weekly start should pass untouched, including the Sunday case where the offset is zero.